Scheduled tasks and queued background jobs never run, because nothing starts the task engine or the job scheduler when the web application comes up. Both need to start with the application and stop cleanly when it is undeployed or shut down.

Today StartupListener.contextInitialized leaves only a placeholder comment for the task scheduler and job queue, and contextDestroyed has just that comment. As a result the taskengine Scheduler singleton and JobScheduler are never started. I'm starting Scheduler.getInstance() with a poll interval read through Long.getLong("taskengine.poll.seconds", 30L), so deployments can tune it with a system property without a code change, and then calling JobScheduler.start(). Both calls go inside the existing try, so a startup failure lands in the same catch as the other initialisation.

On shutdown I stop the Scheduler first, then JobScheduler.stop(). That call can throw InterruptedException, so I catch it and restore the interrupt flag instead of swallowing it. The order and the other listener work should probably still get a look. A test should check that both start on context init, that both stop on destroy, and that the interrupt flag stays set.